The Parser class picks between parsing and analyzing a sentence with a bare integer mode: 0 means parse and 1 means analyze. That meaning is only implied by which public method passes which number, so readers have to guess it and it is easy to get wrong. I want the mode values to carry names that say what they mean, in line with the other magic numbers being replaced by constants across the codebase.

Today parse() and analyze() call parseAllSentence with literal 0 and 1. Their per-sentence forms call parseSentence the same way. Inside parseSentence, the code checks mode == 0 twice, once to choose the log line ("parse a sentence" or "analyze a sentence") and once to choose between getParsedSentence and getAnalyzedSentence. Any value other than 0 falls to the analyze branch. Other files are getting the same treatment, with the scale literals 1, 2 and 15 replaced by named values in Constants. So I will put two mode values in Constants, one for parse and one for analyze, rather than keep local literals or add an enum here. Constants already holds the rounding modes these classes use. An enum would be cleaner, but it would mean changing the int signatures of parseAllSentence and parseSentence, and that is more than this cleanup needs.

The constants must keep the values 0 and 1. The comparison stays against the parse value with a plain else, so behaviour does not change. I should check that parseAllSentence, which I have not looked at in full, has no other raw 0 or 1 mode checks, and replace any I find. A test should check that parse(sentenceno) still returns the parsed content and analyze(sentenceno) still returns the analyzed content.